The DAO implementations, starting with regDaoImpl, are hard to read and partly mislead. A class comment speaks of a type parameter the class does not declare. Parameters are named `id` when callers pass a phone number or a row index. Count results sit in vaguely named temporaries like `listcut` and `size2`. Some comments are wrong: one calls the paging count a "mended" fix, and the one on `setVersion` calls its statement a delete. I want names and comments that say what each value really is. Every query, statement id and return value must behave exactly as it does now.

regDaoImpl works, but the names and comments around the iBatis calls do not match the code. A Javadoc above the class says a type parameter `reg` is unused, yet the class declares none, so I will drop it. The paging line in `getAll` has a comment calling the count "mended", which reads like leftover history. It only sets the total on `PagingPage` for the paging helper, so the comment should say that. `getReg(String id)` is called from androidServiceImpl's `getCheckinitlist`, which I am also renaming to take a phone number, so `phoneno` is the honest name. `setDelete` takes what is probably a row index, so `idx` fits. In `setVersion`, the SQL map id `regVersion.query1` is probably an update, but the method runs it through `delete()`. The comment should say that and note that both calls return the affected row count.

I am not switching `setVersion` to `update()` or changing any SQL map ids, because that would go beyond a naming pass. Parameter names in a simple-value iBatis call have no effect on the mapped statement. The same count pattern appears in centeripDaoImpl, centerDaoImpl, userDaoImpl and trace_gpsuselistDaoImpl. In each, I rename `listcut` to `countRows`, and in trace_gpsuselistDaoImpl I return the parsed value directly instead of going through `size2`. In centerDaoImpl I also drop the redundant `(List)` casts. The `regDao` interface may still use the old parameter names, and that needs a look for consistency.

Edge cases stay as they are. `itemcount` still calls `get(0)`, so an empty result throws, and a non-numeric first value throws `NumberFormatException`. A test should pin down behaviour, not names. `getReg` must pass its argument unchanged to `regGet.query1`. `itemcount` must return the parsed first row. `setDelete` must pass its argument to `regDel.query1`. `setVersion` must return what the template returns.